The German rules are tested only on whether they fire. Nothing checks what their suggested corrections actually produce once applied to the sentence. A correction could leave a malformed word, drop a separable-verb particle in a subordinate clause, or mangle inflection, and the tests would still pass. I want tests that apply each rule's corrections to a parsed sentence and compare the full resulting text. They should cover a range of German rules, including colloquial separable verbs in subordinate clauses with both weak and strong replacements. This matters because users see and accept these replacements directly.

Right now the test class gets a match result for a tree built from a text and an arc spec, then maps the matches to rule ids. That tells me which rules fire but nothing about what they suggest. Every match carries a result from which calcCorrectionChanges can be computed, and each change can be performed on the original text. None of the current tests goes that far. A rule whose replacement forgets an inflection ending, or puts words in the wrong order, passes as long as it matches.

I'll add a small private helper next to the existing id-listing one. It builds a RuleSet from toolkit.publishedRules(), matches it against one tree built by support.buildTree with the same arcs(text, spec) notation, and picks the first match whose rule id equals the one asked for. It then returns the texts produced by performing each correction change on the text. If no match has that id, it should fail with an AssertionError that carries the whole result, so I can see what did fire. Returning whole corrected sentences rather than replacement fragments is deliberate. It pins the visible outcome, including spacing and neighbouring words, and does not depend on how the change objects are shaped internally. Filtering to one rule id keeps the test stable when other rules also fire on the same sentence.

The test should cover varied kinds of correction. These are dropping a superlative on an adjective that has none ("stummste" to "stumme"), and a plural dative replacement that offers two alternatives in order. They also include splitting "Frischgebackene" into "Frisch gebackene", swapping "kennt" for "wisst" with the ending agreeing with "Ihr", and inserting a missing article before "wichtigsten". The last plain case is reordering "Bitte mir hilf!" to "Bitte hilf mir!". Because the helper returns a list, asserting with List.of also checks the number and order of the suggestions, not just that some suggestion is correct.

The hardest cases are colloquial separable verbs in a subordinate clause, where the verb comes last and the particle stays attached. "rüberkippt" should become "verschüttet", a weak inseparable verb that keeps its form in third person singular. "reinredet" should become the multiword "ins Wort fällt", which needs the strong stem change from "fallen" to "fällt" and the phrase placed before the finite verb. I'll add a short comment saying these check the weak and the strong case. Whether the current COLLOQUIAL_SPEECH replacement already handles the strong case and the phrase order still needs a look. The test is written to expect well-formed output either way.

I can write the dependency specs by hand in the existing "form:head:deprel" notation so that nothing depends on a parser. I have to count the heads carefully, especially the clausal ccomp attachments and the punctuation heads. No production code needs to change for the helper itself. If any expectation fails, the fix belongs in the rule that produces the bad correction.